Three bugs in OmniDataManager. Listing free outputs for a window inside a wall gives wrong results. Asking for the window number of an output that is not a scaler fails instead of saying "none". Resizing a wall to a larger size is checked against the wall's old size, so it can silently take outputs that belong to another wall. All three should behave correctly.

Three small mistakes share one file. In the free-block search, probably the code behind getUsableOutputListWinDef, both isUnusedWinDef calls pass (wallDefID, winDefID), but the method takes the window ID first. The block-finding logic is sound; only that argument order is wrong, so I swap it in both loops. getWinNumForOutput only guards against UNINITIALIZED and then indexes arrayWallDefs[wallDefID - 1]. An output marked UNUSABLE (a non-scaler) falls through to that lookup with a value that is not a real wall ID. I add UNUSABLE to the guard so it returns UNINITIALIZED, the same "no window" answer that callers probably already handle.

In the wall resize, the usable-output list is built from rows * columns, the current size. Any output the new size would take beyond the old one is never checked, so a wider wall can run into the next wall's start without complaint. The fix is to use newRows * newColumns for that list, so the collision check sees the real footprint. Tests should pin down three things. getWinNumForOutput on a non-scaler output returns UNINITIALIZED. Widening a wall up against a following wall is refused with "Resized wall would collide" and the columns are reverted. The window free-output list for a two-output window returns the expected outputs.